When a refresh screen opens and its very first data load fails, the screen often never reports the failure. The spinner can keep spinning and the footer never changes to "Unable to sync as of:". This happens because the failure can arrive before the screen is listening for it. A failure only shows up reliably on a later manual refresh. Users should see the sync-failed footer and a hidden spinner after a failed first load too, with no tap needed. The tests that currently work around this by loading twice should instead check the first load directly.

In BaseRefreshFragment, the broadcast receivers for "refreshAction" and "requestFailed" are registered in onActivityCreated. The first load is started from onCreateView, which runs earlier. A fast failure of that load can therefore be broadcast while nobody is listening, and the footer and progress bar are never updated. The tests reflect this. HealthFragmentTest says outright that the first load can end before the screen listens, so it clicks the footer to load again. TrucksByStatusTest only exercises failure on the second, manual refresh.

My fix is to register the receivers in onCreate, before onCreateView starts any request. I also have to keep registering in onActivityCreated, because onDestroyView unregisters them and a screen returning from the back stack gets a new view without a new onCreate. Both calls will run on a normal first show, so I'll route registration through one helper guarded by a boolean. The flag is cleared in onDestroyView, so the next onActivityCreated registers again. Without the guard, the same receiver would be registered twice and would fire twice. Reordering onCreateView so the load starts later would be more invasive and would touch every subclass. Registering earlier keeps the change in the base class.

One edge to watch: onDestroyView's unregister sits in a try block, so I'll reset the flag before that block. That way a failing unregister still leaves the flag false. getActivity() should be non-null in onCreate, since setTitleText already relies on it there.

For tests, HealthFragmentTest should wait only for the screen's view to exist and for the footer to read "Unable to sync as of:", with no extra click. TrucksByStatusTest should start with a 500 reply. It should wait for exactly one request, then assert the footer text and an INVISIBLE progress bar. After that, a successful empty reply and a footer click should fill the list with zero items and keep the "On job:" header, which shows the list recovers.